Group member search sometimes shows no results for the latest text while the user is typing. A background filter task reads the activity's current search text rather than the text it was started with. It then discards its own result because the two no longer match. Each task's result should belong to the text that started it.

In FilterRunnable.run, the call to ListFilterUtils.filter passes outerActivity.matchString, the activity's live search text. The task's own matchString field is used only afterward, in the equality check that decides whether to post an ApplyFilterRunnable to the UI thread. If the user types "a" and then "ab" while the task runs, the task filters by "ab". The check then fails because the task's "a" differs from the activity's "ab", and the already-computed results are thrown away. The filter input and the guard disagree about which text the work is for.

The fix is to filter by the task's own matchString, so the input and the guard use the same value. The guard should stay, because it still drops stale results. The outdated comment needs rewriting to match. A test should change the activity's matchString during a run and confirm that any list that gets applied was computed from that task's text.